The DUKPT key loader reports to the payment handler with bare integers: -2 for the success status text and -1 for the failure and exception messages. Nobody reading it can tell what those codes mean, and they can drift out of step with the SDK's shared message-code definitions. The loader should use the SDK's named message codes, matching the other initialization and transaction tasks, with no change in behaviour.

Right now DukptKeyLoader checks the LoadDukptResultCode. On SUCCESS it reports "SUCCESS", flushes the reporter, posts "Software update successfully done." to processor.handler with what ("what" is the message code) -2, and carries on with initialization. On any other result, and in the catch for any exception, it dismisses the progress dialog, reports "FAIL", flushes, and posts a message with what -1. The problem is only readability and consistency. Handlers elsewhere probably switch on these codes, and magic numbers hide what each one means. The SDK's PaymentTransactionConstants interface already names the codes, so I import it and use DISPLAY_STATUS for the success notice and ERROR_MESSAGE for both failure paths. I don't add local constants, because that would just be another copy that could drift.

The key point is that the values stay the same. I still need to confirm that DISPLAY_STATUS is -2 and ERROR_MESSAGE is -1 in PaymentTransactionConstants. If they differ, the handler would route these messages somewhere else. The sibling loaders and response tasks get the same swap. A test should run the success, failure and exception paths and check the message's what code and text, plus the reporter calls.